In `Leishieps121LightDevice.initService`, the local variables that hold each looked-up `Service` are named `service1` through `service5`. The names say nothing about which service each one holds, so a reader has to match each variable against the instance-ID constant beside it. The locals should carry names that say which service they are (scene, device information, light, default, fan). This makes the method easier to read and review. Behavior must not change.

Right now `initService` calls `device.getService` five times, once each with the scene, device-information, light, default and fan instance IDs. It stores each result in a numbered local (`service1` … `service5`). If the result is non-null, it builds the matching wrapper (`SceneService`, `DeviceinformationService`, `LightService`, `DefaultService`, `FanService`) and assigns it to the `m`-prefixed field. If any lookup returns null, it returns false at once. The numbering only tracks call order. That makes a wrong pairing easy to miss, for example passing `service3` into `FanService`.

I'm renaming each local after the service it holds: `sceneService`, `deviceinformationService`, `lightService`, `defaultService`, `fanService`. The lowercase `deviceinformation` keeps the existing class's spelling. These names sit next to type names like `SceneService`, but Java resolves `new SceneService(device, sceneService)` without ambiguity because one is a type and one is a variable. I considered dropping the locals and writing a shared helper instead. That would change the method's structure and its early-return flow, so I'm keeping the change to a pure rename. The null checks, the order of lookups and the false returns all stay exactly as they are. The locals don't escape the method, so nothing else in the project needs updating. No new test is required. An existing test, if there is one, should still show that a missing service makes `initService` return false and that all five fields are set when every service is present.